The email-to-fax event handler and some related callbacks read values into local variables that nothing ever uses: eventCode, enableCode and includeContentCode from EmailToFaxActivity.defaultCode. These dead locals clutter the switch branches and make readers hunt for a purpose that does not exist. They should go, and every branch should behave exactly as it does now.

In each of the three branches of the switch in EmailToFaxEventHandler, the first step after casting p0 is to copy EmailToFaxActivity.defaultCode into a local. The event branch stores it in eventCode, the checked-toggle branch in enableCode, and the include-content branch in includeContentCode. None of these locals is read later in its branch. The branches act on the cast event or boolean, the view model, its events live data and the UI state. So I can delete the three declarations. It is a plain static field read with no side effect, so behaviour does not change. The alternative is to pass the code into the event or state update, but that would invent meaning the code never had.

The same pattern appears elsewhere and should be cleaned in the same pass. EmailToFaxAction's help branch reads initState into helpInitState. MyFaxRxAction's success and error branches read MyFaxActivity.defaultCode into code and errorCode. Other callbacks probably repeat it and still need a look. If defaultCode or initState ends up with no readers, I should check whether the fields can go too. Existing tests for event handling and toggles should pass unchanged, since the upgrade-sheet tag logic and the null and no-change guards are untouched.